When SSS, Pag-IBIG and PhilHealth are configured for a year as deducted from gross income, the payroll batch should compute withholding tax on gross minus those contributions. This matters because otherwise tax is withheld on more income than it should be.

The year's gross-income deduction settings are maintained through /PayrollConfig/operateOnGrossIncDeduct. Each deduct_gross code is stored per year, and a code already set for a year is refused as "already exist". The salary computation probably does not consult these settings yet, so the tax is taken on the full gross. The listing now returns the code as "1" instead of "1.0000", so the value is probably an integer code. The salary side should match it as a whole number such as 0, 1 or 2, not compare decimals.

The salary batch needs to read the codes set for the payroll year and subtract the matching employee contributions from the taxable base. Only the codes actually configured should count. A year with no codes should keep taxing the full gross, which is what the existing assertions in this test already cover.

The test sets codes 0, 1 and 2 for 2025 and reruns batch for period 2. It then pins the whole pr_edtr_salary row. The expected tax is 920, which is 10% of 10,000 less 800. Total deductions are 1720 and net pay is 8280. Pinning the full row shows the contributions themselves do not change and only the tax and its totals move.